The screen-state holders on UploadViewModel have misleading names. `items`, `selected` and `content` hold the v1 main screen, the v1 alert screen and the v2 alert screen. The rating entry point is called `loadScreen(index)`, though it submits a star rating. Rename them so readers and callers can tell what each one holds or does.

Today ScreenLoader writes the parsed v1 screen into `viewModel.items` and the v2 screen into `viewModel.screen`. InitialScreenLoader writes to `selected`/`content` when `isAlternate` is set. Nothing in those names says that `items` is the v1 counterpart of `screen`, or that `selected`/`content` hold the alert screens that the dialog test checks after clicking "Alert". `loadScreen(index)` only sets `loading` and launches the rating submitter. I'm renaming to `screenV1`, `alertScreenV1` and `alertScreen`, and `loadScreen` becomes `rate(rating)`, with `loadScreenData` becoming `submitRating`. I'm renaming rather than adding wrapper aliases so there is only one name for each piece of state.

This is a pure rename, so behaviour must not move. TormeraActivity still nulls and restores `screenV1` to force recomposition. Both action handlers still clear `screenV1` and `screen` on finish. The KDoc comments in both loaders need updating to the new names, and so do the scaffold parameter names in showMainView. Other callers of `loadScreen` probably exist and still need a look. ActionsTest should keep asserting that the alert pair is non-null after the alert click.